The collection list has two problems. When Android recreates the fragment, for example after process death or a configuration change, it forgets which collection type it was showing. Separately, when loading a later page fails, the page counter has already moved forward, so the next load-more skips that page. The type should survive recreation, and a failed page should be requested again on the next load-more.

`newInstance` sets the type only through `setType_`, which stores it in a plain field. When the framework rebuilds the fragment it uses the no-arg constructor, so `type_` falls back to its default and the fragment fetches the wrong collection. The usual fix is to put the type in the arguments Bundle, which the framework restores. I also keep the `setType_` call so existing callers still work. In `onCreateView` I read the value back with the current `type_` as the fallback. That way a fragment created some other way, with no arguments or no key, still behaves as it does today.

The failure branch contains dead logic. The `pageNo--` sits inside `if (pageNo == 1)`, so its inner `pageNo > 1` check can never be true. The decrement therefore never runs. The caller probably increments `pageNo` before requesting more, so a failed page 2 leaves `pageNo` at 2 and the next attempt asks for 3. I move the decrement into an else-branch. Page 1 still clears the list and shows the "尚无该类型的收藏" empty state, and later pages keep the rows already shown but roll back one page. The comment needs updating to match. Tests should check that a recreated fragment keeps its type, and that a failed page 2 followed by load-more requests page 2 again.